In the mortgage-debt panel, the editable ownership shares are wiped to zero every time the panel is registered. When a user opens an entry that already has shares for the man, woman or children, those saved values are overwritten on display. Shares in fields the user can edit should keep their stored values. Only a share whose field is disabled should be forced to a fixed value.

On every registration the panel branches on a condition and sets each share field's enabled state. In the branch where the man's and children's fields are enabled and the woman's is disabled, it also calls bean.setAnteilMann, setAnteilFrau and setAnteilKinder with new LongValue(0). The existing comment notes that these setters write into the bean, and the fields follow through change events and connPtoP2SetTarget. So each registration replaces whatever shares the entry held. The same happens in the later branch where the woman's and children's fields are enabled and the man's is disabled. That is the bug: the editable shares are reset even though the user is meant to enter them.

My fix is to drop the zero assignments for the enabled fields only. In the first branch I keep the reset of the disabled woman's share. In the later branch I keep the reset of the disabled man's share. The else branches stay as they are, since they assign fixed values like 100 where the fields are locked. I also update the comment to say that only the disabled share is reset. One open question is whether a brand-new entry starts with sensible shares without these resets. The bean's defaults are probably zero or null, and I still need to check that null is handled downstream. A test should register the panel on an entry with nonzero man and children shares and confirm both survive, while the woman's share becomes 0. Repeated registration should not change them either.